Two checks in the junk clean activity test are fragile. One proves the scan circle stopped by counting every running animator in the process, so an unrelated animation breaks it. The other clicks clean without first confirming the 20-byte total is shown, so reaching zero proves little. The tests should check what the user sees: a still scan circle, and a countdown from 20 to 0 that closes the screen.

After the groups load, the test asserts that `ValueAnimator.getCurrentAnimationsCount()` is 1, on the idea that only the big circle still turns. That count is global: any other animator alive in the process changes it, and it says nothing about which view is moving. I'd rather watch the view the comment talks about. I'll read the rotation of `image_scan_junk`, advance the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and assert the rotation is exactly the same, with a delta of 0. If the circle still turned, the value would differ after that time. If it had been reset to some fixed angle, the check still passes, which is right, because the requirement is only that it has stopped.

In the cleaning test, the click happens straight away, and then the test waits for the size text to equal the formatted zero. Nothing confirms that the 20-byte total was ever on screen, so the countdown is never really tested. I'll first wait for "20", then click `btn_clean`, wait for `activity.isFinishing()`, and then wait for "0". That pins down the start value, that the activity finishes, and the end value. I'm comparing against the plain "0" string rather than calling `FormatterUtils`. The `FormatterUtils` import may then be unused. I also need imports for `View`, `Looper`, `Duration` and `shadowOf` if they aren't already there.